The composable singleton classes, including the AI disclaimer dialog ones, build their lambda instances through an opaque helper, h_2.c, imported from app.compose. Its name says nothing about what it does. Comments that refer to "h_2.c" make the code harder to read, and they tie these classes to a wrapper that is unclear. The goal is for these classes to build their composable lambdas through the Compose runtime's own public entry point, with comments naming that call. Keys, tracking flags and lambda bodies stay exactly as they are, so behaviour does not change.

Right now the static initializer of AIDisclaimerDialogComposables sets noopDisclaimerLambda, disclaimerLambda and disclaimerPreviewLambda through h_2.c. Each call passes an integer key, false, and a Function2 that forwards to the matching lambda$ method. The first key, -290006611, also appears in the traceEventStart call inside noopDisclaimerLambda$lambda$0, and a comment warns that the two must change together. The comment names h_2.c, so anyone reading it has to go and find out what that helper is.

The signature (int key, boolean tracked, Function2 block) matches ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal. Sibling classes such as LoadingResultItemComposables, ModalSheetComposables, NavigationComposableSingletons and CommunitiesFilterSingletons are moving to that same call, so I'll do the same here. I'll swap the import, replace the three calls, and update the comment to name composableLambdaInstance. I'd rather not rename h_2.c or wrap it in a new helper, because that would keep an indirection that does nothing useful. Calling the runtime function directly also matches what the trace calls already do: they use ComposerKt.traceEventStart by its real name.

The keys have to stay byte-for-byte identical: -290006611, 574589578 and 635908353. They are tied to the trace keys and to group identity, and changing them would break live-literal and recomposition matching. The false argument and the lambda casts stay as they are too. Once every file has been switched, someone still needs to check whether anything else still imports app.compose.h_2. A suitable test creates each field and checks it is non-null. Ideally it also composes noopDisclaimerLambda with tracing on and confirms the trace key still matches -290006611.